Several configuration values are hard-coded as literals in different places. Examples are the look-and-feel class names tried at startup, the window size, the thumbnail size, the JPEG quality levels and the slider defaults. Gather them in one place so they stay consistent and are easy to change.

At startup, JGraphiteApp tries to set Nimbus using the literal class name "com.sun.java.swing.plaf.nimbus.NimbusLookAndFeel". If that fails, it falls back to the literal Windows look-and-feel name. Any exception is swallowed either way, so startup continues. The same kind of literal appears elsewhere: 480 for the thumbnail in ImageModel and MainView, 800x600 for the window, 0.85/0.90/0.97 for JPEG quality, and 50/0 for the slider defaults. Settings already holds the OUTPUT_JPG_QUALITY_* constants, so it is the natural home for the rest.

I'll reference Settings.LF_CLASS_NIMBUS and Settings.LF_CLASS_WINDOWS from the app and import Settings. The constants must hold exactly the current strings, or the lookup silently fails and the app falls through to the default look and feel. The control flow stays the same: first Nimbus, then Windows only if Nimbus was not set. In Settings, the new defaults must be declared before VIGNETTE_STRENGTH_IN_PERCENT and BRIGHTNESS are initialized from them. A test should check that the constants equal the old literals.